On the exam match start screen, the start button's retry path reloads the paper in its own way instead of reloading the match room. Its start path passes the paper's stored info and reads the title off the on-screen text rather than the match's id and loaded title. The button should reload the room and hand the paper screen the real match id and title.

Today ExamMatchStartClickListener switches on a state. In case 1 it calls activity.presenter.loadPaper(activity.matchId, null), which reaches into the presenter for a paper load with no second argument. In the default case it shows the loading indicator and builds the PaperMatchActivity intent from activity.paperInfo. The title comes from titleText.getText(), so it depends on whatever the view happens to display. The presenter now loads the match room and stores examTitle on the activity in showInfo, and it reloads via view.reload() after enrolling. The click path should follow the same route. So case 1 calls activity.reload(), and the default case uses activity.examId and activity.examTitle.

Reading the title from a field avoids a mismatch when the label shows something else, and it matches the presenter filling its countText from the same title. examTitle can be null if the room info never arrived, and that should still need a look on the paper side. Further extras of the intent, which follow the existing is_makeup extra (always false here), still need a look. A test should check that case 1 triggers reload and that the default-case intent carries examId and examTitle.